When a cluster message arrives, the Web Dynpro repository container hook decodes the entire byte array it receives. It ignores the offset and length that mark where the message actually sits. Payloads delivered inside a larger buffer come out wrong or padded with extra text. Only the indicated slice should be read as UTF-8, so invalidation acts on the real message.

Today the message handler builds messageText with new String(message, "UTF-8") over the whole array. The comment even admits that offset and length are not applied. If the messaging layer hands over a shared or oversized buffer, the decoded text can carry leading bytes from other content or trailing garbage. Whatever parses that text for cache invalidation would then work on the wrong string. The fix is to use the String constructor that takes offset, length and charset. That decodes exactly the slice the caller marked, and the comment should be updated to say so. The UnsupportedEncodingException fallback stays as it is: it logs a warning and invalidates the whole shared cache.

The cluster invalidator elsewhere has the same flaw and gets the same change, so both listeners read messages consistently. With offset 0 and length equal to the array length, the result is unchanged from today. One edge case: bad offset/length values now throw IndexOutOfBoundsException rather than being ignored. That is probably acceptable, because the messaging contract should keep them within bounds. A test should pass a buffer with extra bytes on both sides of a UTF-8 message, including a multibyte character. It should check that only the marked range is decoded.